The app's singleton application class extends a helper base class from a package with an unclear name and pulls helpers from similarly unclear packages. It should extend the platform Application directly, so that app-wide state and context access are plain and easy to follow.

Today RalnoVik extends BaseApplication from t0, takes EmptyAction from I7 and Lazy from U6. Its doc comment says a field is set before super.onCreate so that code inside the base class's onCreate can already read it. I'll make it extend android.app.Application, and import the shared action type from actions and Lazy from kotlin. The other code I'm moving over already uses those packages, and it reaches the context through RalnoVik.appContext: AppPrefs, PrefsLock, StringPref and CrashHandler all do. So this class has to expose that context as soon as the process starts.

Whatever BaseApplication.onCreate did, such as crash handling or early setup, needs a look. It is probably now done here or elsewhere, not lost. Setting the field before super.onCreate does no harm with Application. A test should confirm that appContext is ready before any preference read, and that the manifest still names this class.